The audio players currently offer share and set-as-ringtone actions in their track row menus, even though these players are meant to stay limited to playing their lists. Player 1 and player 2 should no longer offer sharing or ringtone setting. Along the same lines, a track row's status should show only whether that track is playing, not its cache state. Player 3 should hide the shared controls it does not own: shuffle, repeat, the seek bar and the time fields. The tests should describe what each player offers now and stop exercising features it no longer has.

Player1Test has a test, sharesATrackAndSetsItAsRingtone. It picks row menu items to get an ACTION_SEND intent with the "listening to" text. It then grants WRITE_EXTERNAL_STORAGE, mounts external storage, and expects a SetRingtoneService start carrying the track_2.ogg item and TYPE_RINGTONE. That only works while Audioplayer_1587436571_f8af4fb042 has ringtoneEnabled and shareEnabled set to true. I'm setting both to false in that activity, and in Audioplayer_1587685842_a88aa8fc16 too, so the share and ringtone items should no longer appear and the test would fail on its first pick. The test has to go, not be rewritten. Keeping it as a negative check could look tempting, but menu positions are not a stable way to assert absence. The companion Player2Test share and ringtone tests are going the same way.

With the test gone, the imports it alone used become dead: Manifest, RingtoneManager, Environment and ShadowEnvironment. I drop them. Intent and the other shadows are still in use elsewhere in the file, so they stay. It would be worth checking that SetRingtoneService and the PREFIX constant are still referenced in this file. If not, the compiler will not complain about PREFIX, but it is cleaner to look.

I'm not touching Player1Test's other tests, such as the shuffle/repeat menu check just above the removed test. AudioListAdapter now writes only the playback state name for the playing row, or empty text otherwise. Player2Test pins that down: it caches an episode, refreshes the list, and expects an empty status. Player3Test covers the newly hidden controls by checking that they are GONE.